The promotions adapter no longer fits the shared recycler-view base it extends. The base adapter's item list and view-holder types are being reworked, and the promotion list still claims a non-null list, overrides an item accessor that is going away, and uses the plain base view-holder type in its create, bind, attach and detach callbacks. Rows may also be null now. The promotions list should build and behave as before against the reworked base. Code that owns the adapter also needs to update its display metrics after construction, which the adapter does not allow today.

Right now PromotionsAdapter takes items13 as ArrayList<Any> and passes it to BaseRecyclerViewAdapter. It also overrides getItems() to return that same list. Its onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all use the raw BaseViewHolder type. The base adapter is moving to a nullable element list, and BaseViewHolder is probably gaining two type parameters. So this file stops compiling. The other adapters, DefectivesAdapter and TutorialAdapter, are getting the same treatment. DefectivesAdapter drops its getItems() override and overrides an items property instead.

For promotions, I change the constructor parameter to ArrayList<Any?> and delete the getItems() override. The list goes to the base constructor, so the base's own accessor probably already returns the same object, and keeping a second accessor here adds nothing. Every callback signature becomes BaseViewHolder<*, *>. Star projections are enough, because the when branches already narrow with is checks to PromotionViewHolder and PromotionSkeletonViewHolder. I also drop private from displayMetrics. It is already a var, and the bind comment says the value is read at bind time and may change, so the owner probably needs to set it after a layout or configuration change.

Null entries are the main edge case. getItemViewType sends anything that is not a PromotionDomain to the base adapter, so a null row probably gets the base's view type and holder instead of crashing a cast. That fallback still needs a look. The project has to compile against the new base. A test should check that promotion and skeleton rows still get TYPE_PROMOTION and TYPE_PROMOTION_SKELETON, that a null row falls through to the base, and that skeleton and timer work still starts on attach and stops on detach.